Several of our Robolectric test classes each carry a private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given string. DealTest calls it find, ProfileTest and CustomerTest call it withText, and PageTest calls it findText. The bodies are essentially identical, except that DealTest's copy returns a TextView rather than a View. The duplication makes the tests harder to read and lets the copies drift apart. We want one shared lookup that every test uses, with unchanged behaviour.

Each test class currently carries its own recursive text lookup. The pattern is the same everywhere: if the view is a TextView whose getText().toString() equals the target, return it. Otherwise, if it is a ViewGroup, recurse into its children in order and return the first match. If nothing matches, return null. DealTest's find is the one that differs slightly because it returns a TextView. Its callers are openMenu, tapRow, the step that picks a form entry, and a cast to CheckBox in the records test. None of them rely on the narrower type beyond that cast. A View-returning helper therefore works for all of them, since the CheckBox cast happens from View just as well.

Every class already extends AppTestCase, which is where logIn, waitFor and follow probably come from. So I would add a single static viewWithText(View, String) there, with the same depth-first, first-match, null-on-miss behaviour. Then I delete the private copies and rename the call sites. Making it a utility class would also work, but the base class keeps the calls unqualified, the same way waitFor is used.

The edge cases to keep are these. The match is exact on the full text, not a substring. The search is depth-first in child order, so the same first match is found as before. A root that is itself a TextView can match. Callers such as CustomerTest's click, the waitFor predicates, and ProfileTest's inDialog all depend on a null return when nothing matches, so the helper must not throw. The TextView and ViewGroup imports in each test class may become unused and should be checked. Other files that are not open may have more copies worth folding in. The existing tests passing unchanged is the main check, because they exercise menus, list rows, dialogs and checkboxes through this one helper.